The serializers' default deserialization delegates go through a helper whose entry points are named inconsistently. Some classes call deserialize/deserializeValue and others call deserializeTemplate/deserializeObject for the same two operations. Every serializer should use one consistently named pair of entry points for the template path and the value path.

In UnitValueSerializer2, the two-argument deserialize and deserialize_2 are thin pass-throughs to TemplateDeserializerDefaults.deserialize and TemplateDeserializerDefaults.deserializeValue. Other serializers, such as SolidBackgroundSerializer and StrokeSerializer, reach the same two operations through deserializeTemplate and deserializeObject. With two spellings for one contract, readers can't tell whether the calls differ, and new serializers copy whichever name they happen to see first. I'm consolidating on a single helper, TemplateDeserializers, with resolveEntity for the EntityTemplate result and resolveValue for the Object result. These are the names the new ArrayRemoveValueTemplate2 already uses.

The edit here only swaps the target of the two delegations. Arguments and return types stay as they are, and nothing else in this class changes. Every other caller has to move in step: TextTemplateSerializer, TimerJsonParser, DirectionSerializer, PhoneTemplateSerializer, SetStoredValueTemplateSerializer and the rest. The old helper can be removed or deprecated only once nothing references it, which still needs a look. A test should confirm that deserialization through both paths still produces the same template and value as before for a representative input.